The fast-buy spec selector misbehaves in three ways. If the selector is set up again with new goods detail, the per-dimension selection state keeps entries from the previous setup, so rows and selections drift out of step. When a value is picked in one row, the later rows are narrowed only by that value, so they can offer combinations that contradict choices already made in earlier rows. Products with four or more spec dimensions never resolve to a goods id, so they cannot be bought. All three should work: correct state on every setup, consistent options, any number of dimensions.

The setup path builds a fresh `sortedMap` each time, but it only appends a -1 to `selectorIndexs` for every entry in `spec_item` and never empties the list first. A second setup on the same instance therefore leaves stale entries at the front and extra entries at the end. Every lookup that indexes `selectorIndexs` by row then reads the wrong value. Clearing the list at the start of setup, next to the new `sortedMap`, fixes this. Recreating the whole helper would also work, but I can't be sure every caller does that, so the helper should reset its own state.

On selection, the code gathers `temps`, the entries of `spec.get(index)` matching the newly chosen value. It then narrows every later row to options whose goods_id appears in `temps` and resets those rows to -1. Earlier rows play no part. If row 0 is "red" and I change row 1, row 2 can still offer sizes that exist only for other colours. I want to filter `temps` down to goods that also carry each earlier row's current value, skipping rows still at -1. Doing it on `temps` before the existing narrowing loop means that loop picks up the constraint without changes. For the membership test I'll add a small helper that checks whether a row in the raw `spec` contains an entry with a given value and goods_id. Comparing by value means it doesn't matter that `sortedMap` holds the re-sorted copies while `spec` keeps the original order. I'll remove from `temps` by walking backwards so the indices stay valid.

The goods_id resolver has separate branches for one, two and three dimensions. With four or more, nothing runs and `goods_id` stays "". I'll leave the existing pairwise branches alone to limit risk and add a general fallback for larger counts. It takes each candidate in `temp1`, which I think is the goods matching the row-0 choice (this still needs a look), and keeps it only if every row from 1 onward has its selected value under that goods_id. The helper handles this too. The loop doesn't stop at the first hit, so if the data has several matches the last one wins. Normally one combination maps to one goods_id, so this should be fine. The comment above the branches needs updating to match.

For edge cases: rows still at -1 must be skipped in the selection filter, or `get(-1)` will throw. The resolver runs only after its own check that every dimension is chosen, so indices there should be valid. The helper calls `equals` on the value and the goods_id passed in. A null `getSpec_value` or `getGoods_id` from the server would throw, so I should check whether the bean guarantees those fields. The fallback loop bounds on `spec.size()`, which should equal `spec_item.size()`.

Tests should cover: setting up twice and checking `selectorIndexs` has exactly one -1 per dimension; a three-row product where changing row 1 leaves row 2 offering only goods that also match the row-0 choice; and a four-dimension product resolving to the right goods_id, or "" when no goods fits the chosen values.